The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class. `R.ViewIds` is an empty subclass of `id`. Because of that, `R.id` cannot be `final` and its constructor cannot be private, which makes the resource class depart from the usual layout. I want every binding to read ids straight from `R.id`, and I want `R.id` to go back to a sealed, non-instantiable holder.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the first missing view. `ViewIds` only works because `id` is a non-final class with a package-visible constructor. The ids are static, so they are inherited through the subclass. Nothing is gained by that indirection. It also forces `id` to stay open for extension.

I'm replacing every `R.ViewIds.x` with `R.id.x` in this filters item binding: categories_btn, clear_filters_btn, filters_btn, free_btn, online_btn and time_btn. The same rewrite goes into every other binding. Then I can mark `id` final, make its constructor private, and delete `ViewIds`. Deleting the class is what makes this safe to finish, because any reference I miss becomes a compile error instead of staying hidden. Further files also need a search for `ViewIds`. The lookup order, the `missingId` break logic and the root cast to HorizontalScrollView stay the same. A test should check two things. First, binding a complete layout succeeds. Second, binding a layout with a required child missing reports that child's resource name, so the ids still resolve to the same values.